Many classes read `AppUtils.NONE` into local variables that are never used, such as `i6`, `level`, `debugFlag` and `logLevel`. These dead locals clutter callbacks and listeners and trigger unused-variable warnings. They should go, along with any `AppUtils` imports left with nothing to do, and behavior should not change.

In `ApiRequestCallback`, the constructor assigns `int i6 = AppUtils.NONE` after setting `apiKey` and `notificationToken`. `onResponse` starts with `int level = AppUtils.NONE` before the `categoryId == null` check. Neither local is read again, so both are dead assignments. The same pattern shows up in many other callbacks and listeners: `FavoriteRequest`, `CardAdListener`, `HideErrorCallback`, `CacheCleanupTask` (in both the try and the catch), `HomePagerAdapter`, and others. Reading a constant has no side effect, so deleting these lines changes nothing at runtime.

Once the locals are gone, `ApiRequestCallback` appears to have no other use of `AppUtils`, so its import can go too. I would not drop the import everywhere by rule. `CategoryPagerAdapter` still calls `AppUtils.createLoadingDialog()`, so it keeps the class, and any file with another reference needs its import. I am not changing or removing `AppUtils.NONE` itself, because other code may still use it. The check here is that the project compiles with no unused-import warnings. No new test is needed, since behavior stays the same. Existing tests of `onResponse`, including the early return when `categoryId` is null, should still pass.